The JsonRequest constructor passes a bare magic number as the HTTP method to its superclass, with only a trailing comment saying it means POST. Replace the unexplained literal with a readable method reference so the intent is obvious. Request behaviour must not change.

Right now JsonRequest calls super(1, url, errorListener) and relies on the trailing "// POST" comment to explain what 1 means. That only works if readers trust the comment and know Volley's numbering. Volley exposes these values as constants on Request.Method, and Request.Method.POST is 1. Using the constant keeps the request a POST and makes the comment unnecessary. It also guards against someone later editing the number and leaving a stale comment behind.

The change needs an import of com.android.volley.Request, because the file currently imports only Response, NetworkResponse, ParseError, AuthFailureError and HttpHeaderParser from Volley. HttpRequestBase probably passes the method straight through to Volley's Request constructor, but I'll check that its first parameter is an int method code and not something of its own. A test only needs to confirm that getMethod() on a constructed JsonRequest still equals Request.Method.POST.